The Ropeco ECR protocol misreads some device replies. The hardware version string can pick up leftover bytes from an earlier tag or come out the wrong length when it contains multi-byte characters. The printer status comes out wrong whenever any of its four bytes is 0x80 or higher. Frame reception can find STX, ENQ or EOT in stale buffer bytes that were not read this time. It also NAKs and discards a frame that arrives over several reads, and it lets bytes from a rejected frame pollute the next one. Device replies need to decode reliably.

I am looking at three decoding problems in the Ropeco protocol class. For the hardware version (tag 0xA102), the code builds a String from the whole outBuffer and then takes substring(0, tagLen). The existing comment says all 256 bytes are decoded. Anything past tagLen can be left over from a previous tag. With the default charset a multi-byte character makes the decoded char count differ from tagLen, so the result gets cut in the wrong place. Decoding exactly the first tagLen bytes with new String(outBuffer, 0, tagLen) fixes all of that and keeps the same default charset, so plain ASCII versions come out as before.

The printer status loop accumulates four bytes big-endian into prnStatusValue. Java bytes are signed, so any byte of 0x80 or more is added as a negative number and corrupts the value and the "%08x" text. Masking each byte with 0xFF is the usual fix. If prnStatusValue is an int, a first byte of 0x80 or more leaves the value negative, but %08x still prints the two's-complement bits, so "ff000001" comes out correctly.

The receive loop is the larger problem. findByte walks the whole tempRecvBuffer (1024 bytes, per the comment) instead of the receivedLen bytes just read. So an STX, ENQ or EOT left from an earlier, longer read can be found past the new data, and the offset then points into garbage. On top of that, every read is searched for STX. A frame that arrives in pieces therefore fails on the second piece: no STX, ENQ or EOT is found, the read is NAKed, and what was gathered is thrown away, exactly as the comment warns. I will add a findByte overload that takes a length and use it for all three searches. I will also take offset as 0 when dataLen is already above zero, so a continuation read is appended whole. I am keeping the original findByte, because other code may still call it; I need to check that before deciding whether it can go.

A simpler option would be clearing tempRecvBuffer before each read. That would hide the stale-byte issue, but it would not fix the continuation case and it costs a fill per read, so bounding the search is the better fix. One consequence of skipping the search mid-frame is that an ENQ or EOT arriving in a continuation read is treated as frame data. I need to check how the device behaves there.

The two places that send a NAK for a bad frame inside the STX handling then continue without resetting dataLen. Now that later reads append to whatever is already gathered, leaving dataLen untouched would stick the retransmitted frame onto the rejected one. So both paths need dataLen = 0 before continue. I should also check that the ENQ and EOT paths leave dataLen in a state that still makes sense when the next read comes in.

Tests should cover these cases. A hardware-version tag shorter than junk already in outBuffer must decode only its own bytes. A prnStatus of FF 00 00 01 must come out as "ff000001". A frame split across two reads, the second without STX, must be assembled and not NAKed. A stale STX beyond receivedLen must be ignored. After a NAKed frame, the next good frame must parse with no leftover prefix.